The scene builder produces wrong or crashing output for several templates. An animation pinned to the end of a segment gets an end time that can fall before its start. The hold keyframe that keeps the last value after the final keyframe is sometimes skipped, and when it is added it ends too late. A segment without a transform crashes keyframe building. A frame-sequence folder that cannot be listed or holds no files crashes the build. One material path ignores the already-resolved path. All of these should produce correct timings and paths without crashing.

In the segment animation loop, the end-anchored branch computes `time` as the segment's target duration minus the shader source's duration, clamped at zero, and uses it as the keyframe start. It then sets the end to `shaderSource.getDuration()` alone. That is a length, not a position. For any segment longer than twice the animation, the end lands before the start. The end has to be `time + shaderSource.getDuration()`. The "group" branch, which spans zero to the segment duration, is already consistent. The material path builder has a similar slip: its non-cache branch joins `localFirPath` with `materialShader.getPath()` rather than the local `path` the method already holds. I should use `path` so both branches work from the same value. I still need to check how `path` is derived earlier in the method.

The hold keyframe logic mixes two frames of reference. Keyframe times are relative to the node, and `start` is the offset added when placing them; the pause starts at `keyframe.getTime() + start`. The guard compares the node's length (`getEnd() - getStart()`) with `keyframe.getTime() + start`, so a non-zero `start` can suppress a hold that is needed. The end time `start + shaderTree.getEnd()` adds the offset to an absolute end. The fix is to compare the length with the relative keyframe time and end the hold at length plus `start`. That keeps the hold in the same coordinates as the keyframes before it.

In keyframe building, the mirror type is copied from `segmentsBean.getTransform()` whenever the keyframe has a transform. A segment with no transform makes that throw. The comment claims the segment always has one, but the input does not promise it. I want to guard on both transforms and leave the keyframe's mirror type as it is when the segment has none, and update the comment to match. The write still mutates the shared keyframe bean, as before.

For sequences, `listFiles()` can return null, and the loop iterates it directly. If it lists nothing, `total` stays zero and the duration is divided by zero. I will treat a null listing as empty and set the duration only when `total > 0`. Blend mode and mode are still set either way. The unsorted frame order is a separate matter I am not touching.

The sibling timeline builder has the same patterns and needs matching fixes so both stay in step. Tests should check the following. An end-anchored animation on a long segment ends at segment duration. A hold appears with a non-zero `start` and ends at node length plus `start`. A segment without a transform builds without error. An empty or unreadable frame directory does not throw.